The ad-failure handler on the final screen hides the banner when the error code is 0, 1 or 3. Those bare numbers are hard to read and check. The same test should name the ad SDK's codes, with unchanged behaviour. The last-time field's name should also match its sibling screen.

Today onAdFailedToLoad in FinalActivity compares the error against 3, 1 and 0 and sets adView to GONE for those. The code does not say what the numbers mean. Going by the other activities, they are the no-fill, invalid-request and internal-error codes, and a network error (2) leaves visibility alone. I will check against AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. The SDK owns those values, so this is clearer than adding my own constants or a comment. It matches the same edit in the other ad-hosting activities, and behaviour stays the same as long as the constants carry 3, 1 and 0.

I am also renaming lastRealTimeKey to lastTimeText, as WakeByBtnActivity does, keeping the "last_real_time" value. Any reads of the old name in this class still need a look. A test should confirm that codes 0, 1 and 3 hide the banner and code 2 does not.